The change-password screen has a test for the happy path and for a refusal, but nothing covers what happens when the server has already ended the user's session. In that case, saving a new password should not send any password change. It should show the usual "Your password could not be changed. Please try again." error, sign the user out (including telling the server to log out), and leave the screen. I want a test that pins this behaviour down, so a later refactor of token refresh or sign-out cannot quietly break it.

The existing test in ChangePasswordViewModelTest does all of its setup inline. It points the app at the local server, switches the environment store to LOCAL, and stubs the login token response with an expires_in of 3600. It then stubs the permissions and profile endpoints, signs Ana in through LoginUseCase, builds the view model from the graph, and collects effects into a list. To cover an ended session I need the same setup but with tokens that expire immediately. That way the save attempt has to refresh, and I can make the refresh fail.

Rather than copy that block, I'll pull it into a private suspend helper that takes the expiry in seconds and returns the view model together with its effects list. The existing test calls it with 3600 and otherwise stays as it is. The new test calls it with 0. I considered keeping a fixed expiry and forcing expiry some other way, but a token issued with expires_in 0 is the simplest trigger that runs through the real graph.

In the new test, after sign-in, I re-stub POST /login/token with a 401 and an invalid_refresh_token error type, and stub the logout endpoint. The re-stub has to come after the helper returns so the initial login still succeeds. Then I send a valid SavePasswordAction and wait until both screenState.error is set and an effect has arrived. The test should pin four things: the error text matches the generic failure message, the only effect is NavigateBack, no PATCH request ever reached the server, and a request to the logout path was made. I'm assuming the NavigateBack comes from the user store changing on sign-out rather than from the save path itself. That still needs a check against how the view model observes the user store.

One edge case is ordering. The error and the navigation may arrive in either order, which is why the wait condition requires both. I'm also assuming server.give overrides the earlier stub for the same route and accepts a code argument. If it appends instead, the first stub might answer the refresh, and I'll need to confirm which happens. No production code should need to change if the current behaviour is already right. If the test fails, that exposes a real gap in how refresh failure is handled.